The category request parses its JSON through an unclear helper, `t_2.D0().b(...)`, that says nothing about what it does. Parsing should read plainly as Gson deserialization into `CatInfoModel`, matching the other request classes, with the same fallback and caching behaviour as today.

Right now `parseCatInfo` and the response parser in `CategoryInfoRequest` both deserialize through `t_2.D0().b(json, CatInfoModel.class)`. Nobody reading this can tell it is JSON-to-object mapping without chasing the helper. The same call appears in the user-info, wall, search, 4D and event requests. So I want every one of them to build a `Gson` and call `fromJson` with the model class directly. Keeping a shared static instance would save allocations, but a fresh `new Gson()` at each call site keeps the fix local and obvious. These calls are not hot loops.

Behaviour has to stay the same. `parseCatInfo` still returns an empty `CatInfoModel` when parsing throws. In the response path, parsing still runs before the write to key "104", so a response that fails to parse never replaces the cached copy, and `commit` still writes synchronously. Tests should cover three things: valid JSON maps into `CatInfoModel`, malformed JSON gives the empty model from `parseCatInfo`, and a malformed response leaves the stored "104" value unchanged.